The person results screen builds its static map image URLs against a fixed external maps address, in two places. Every other endpoint the app calls follows the selected environment, and the teaser host also switches over to the configured local server. When we run against a local environment, the map headers still go out to the public maps service. Map images should come from the local server in the local environment, just as the API and teaser calls do. That way local testing is self-contained and matches the environment setting.

In UiActivityReportPersonResults, two spots assemble the static map URL. One sets the bitmap's web URL to a literal staticmap prefix plus the encoded fields. The other appends that same literal to a StringBuilder before appending the encoded fields. Both ignore ApiRequestBvPaths, which already decides the API base PATH and the teaser host per environment in setEnv. That is the cause: the map prefix is the one host that sits outside the environment switch.

I'll keep the map prefix in ApiRequestBvPaths next to PATH_TEASERS. In setEnv's local branch, it gets pointed at the local server's maps/api/staticmap? path, and the comment there will name the static map too. A static accessor will expose it, and I'll call that from both spots in the activity. I'm not fixing the two call sites on their own, for example by reading the local server from the activity. Keeping every host decision in the one class that owns environment switching avoids a second copy of that logic. Only the local branch sets the maps value. The other branches, production included, keep the existing external prefix through the default. The trailing "?" has to remain part of the prefix, because both callers append the encoded query directly.

A test should check that, after setEnv with a local type, the accessor returns the local server plus maps/api/staticmap?, and that production returns the default. It should also confirm that the activity's two URLs keep the same query format. The local server must provide that path, which still needs a look.